In the Taobao search result list, once you scroll to the end and see the "没有更多了" footer, switching the sort (default, price or sales) reloads page one. After that, pulling up to load more does nothing. The new sort order's later pages can never be reached. Changing the sort should start fresh paging, with the end-of-list state cleared, so load-more works again.

When the last page comes back, the activity probably shows mTvFooter with the "没有更多了" text and turns off load-more on mLineSwipeRefresh. In each sort branch of the click handler (default, price, sales), the code resets the text colours and sets page = 1 before re-querying. Nothing in those branches hides the footer or turns load-more back on. So the fresh first page of a new ordering inherits the exhausted state of the old one, and the list stays stuck at its first page.

I mean to add the same two steps in each of the three sort branches, right beside the page reset: set mTvFooter to View.GONE and call setLoadMoreEnabled(true). That keeps the reset of paging state in one spot per branch. Putting it in the response handler instead would tie it to server timing, and the offline path returns early. I place the reset before the isNetworkEnabled check, so it happens offline too; if the next load again hits the end, the usual end-of-list logic sets the state again. TaoTBActivity and TaoTMActivity share this bug and need the same fix. The test should load to the end, click a sort option, and check that the footer is GONE. It should then trigger load-more and check that the second page arrives, so the list reaches 20 items with no duplicates.